The AI class that drives the player's battle partner is hard to read because its names are misleading. The partner is fetched from a scene field called `opponent`. The static flag in the inventory screen that means "the player asked the partner to use its skill" is called `debugMode`. The follow routine calls the partner's coordinates `enemyX` and `enemyY`. One comment refers to `viewY` when the code reads `MapView.scrollY`. Anyone tracing partner-skill behaviour gets misled. The names should say what these things are, and in-game behaviour must stay exactly the same.

Today the constructor takes `parent.opponent` as `partner`. Throughout the class that object is treated as the player's companion. It follows `playerData` in `followPlayer`, and it plays `skillAnimId` when a skill fires. The inventory screen's static `debugMode` has nothing to do with debugging here. When it is true in aiMode 1, the AI records the player's position as `aimX` and starts the partner skill. The direction check uses it to face the partner toward `aimX`. `clampToScreen` short-circuits to true while it is set. The flag is cleared in three places: when the heavy attack reaches its last two frames at aiStage 0, in the reset branch that also sets `enemyId` to -1, and where the skill winds down and sets `skillActive` false. That is a partner-skill request, so I am renaming it `partnerSkillRequested`.

The problem is naming, not logic. The inventory screen, the game config and the top-up handler are all getting meaning-based names in the same pass, such as `buyState`, `goldBalance` and `partnerSkillUnlocked`. This class has to follow whatever the inventory screen now exports. Otherwise it stops compiling once `debugMode` is gone. The scene's companion field is probably being renamed to `partner` in the same sweep. I still need to check the scene class so the constructor reads the field that is really there, and confirm that nothing else still reads `opponent`.

I am doing a pure rename rather than wrapping the flag in accessor methods or moving it off the inventory screen. A structural move would touch every writer of the flag in other files and could change when it is cleared, and that timing matters. The snapshot block runs "only once" precisely because it clears the flag and advances aiStage together. A rename keeps every read and write in the same spot.

Inside `followPlayer`, `enemyX` and `enemyY` become `partnerX` and `partnerY`. The thresholds stay as they are: 50, 65 and 35 on the vertical pass, and 40, 55 and 25 on the horizontal one, including the extra distance when the player faces the partner's side. I need to edit every comparison consistently, because one missed substitution would compile only if a stray `enemyX` existed elsewhere, and this method declares its own locals, so a miss would fail loudly. The `inRange` comment currently says "viewY". The code compares against `MapView.scrollY` plus 80 and `MapView.scrollY + 320 - 160`, so I am correcting the comment. The game config's old `viewY` field is also being renamed, so that name would otherwise point at the wrong thing.

Beyond this file, every other reader or writer of `InventoryScreen.debugMode` needs updating. The menu code that sets it when the player picks a partner skill is the most likely one, and I still need to search for the rest. The same applies to any remaining uses of the scene's `opponent`.

A test should confirm that behaviour is unchanged. Setting the skill-request flag in aiMode 1 should capture the player's position and start the skill. `clampToScreen` should return true whenever the flag is set, whatever the coordinates. The flag should be false after the heavy attack passes `getFrameCount() - 2` at aiStage 0. In `followPlayer`, the partner should approach, hold or back off at the same distances as before.